Pulling up past the end of some lists (my taxi rides, rental orders, my notes) can leave the load-more footer spinning when the next page comes back empty. The footer should always come back to rest once no further items exist, and tests should prove it.

Today BaseListViewModel, when a page comes back null or empty, posts to dataListLive only if isClear is true, meaning a refresh. On load more it sets enableLoadMore to false and posts nothing to dataListLive. Views that stop their SmartRefreshLayout in the dataListLive observer therefore never finish load-more. RentalCarListActivity patched this for itself by observing hasMore and calling finishLoadMore. Other list screens probably have no such patch, so their footer probably stays in the loading state.

I'd rather fix the cause once in the base view model than copy the hasMore observer into each activity. An empty list is now posted on both paths. On refresh the view clears and shows the empty state. On load more, adding nothing keeps the items already shown and still lets the observer stop the footer. That makes the RentalCarListActivity observer redundant, so it goes. I still need to check that every dataListLive observer copes with an empty pair when isClear is false. The tests should drag up past the last row and wait for the refresh state to return to RefreshState.None. This goes in the taxi rides list here, the travel order list and the notes list on my page.